The home screen's new-user red bag test only checks the login redirect and that the coupon gets recorded. It never looks at what the bag shows. Before receiving, the bag should show only its titles and a fully visible receive control, with no stray usage line and no empty timer. After receiving, the bag shown again should give the coupon's value and a countdown of the time left to use it. The test should cover both views so display regressions are caught.

Today the test opens home, waits for a HomeRedBagDialog, and clicks imgAwardSwitch as a visitor. It checks that NewLoginActivity is started, posts the 10001 bus message, and waits for a new coupon_mine record with couponId 801. Nothing checks what the user sees. A bag could show a blank timer or a leftover usage line before receiving and the test would still pass. The received state, the value and the countdown, is never checked either. I want to pin both states through the visible texts of the dialog's decor view rather than by probing single view ids. Comparing the full text list to exactly "新人红包" and "领取后7天内有效" catches anything extra that leaks in.

The receive control needs to be shown whole and not only present, so I use AppHost.shownWhole on it. I also keep the view in a local so the click reuses it. After receiving, the bag may reappear as a new dialog. I wait for a HomeRedBagDialog whose texts contain "10" and "元", so the first, pre-receive bag isn't matched by mistake. The timer's text probably fills in asynchronously, so I await digits in the form h:mm:ss instead of asserting at once. Then I check that redBagTimer is shown whole. The imports for Arrays, View and Dialog probably need a look.